Loading more bills breaks the list. After pulling up, the first page disappears and only the newly fetched page is left. A network failure during load-more, or an empty later page, replaces the whole list with an error or empty screen. Load-more should append to what is already shown. The bill query should also stop quietly assuming merchant "2" when no merchantId is stored.

In the load-more callback, onResponse adds response.getRecords() to homeAdapter and notifies it. It then checks the code and calls setAdapter(response) anyway, which probably rebuilds the adapter from that one page and drops the earlier rows. That would explain why the test only sees the second page, size minus 10. An error calls mTestMultipleStatusView.showError(), and an empty or failed later page calls showEmpty(). Both wipe out content the user already loaded. My fix appends only after a successful, non-empty response. setAdapter is used only when homeAdapter is still null. showEmpty is shown only when there is no adapter or its data is empty. On error I show the toast, undo the page advance with mPage-- (the page was probably bumped before the request, which I still need to confirm), and call refreshLayout.finishLoadmore() so the list stays visible.

Separately, the first query falls back to "2" for merchantId, unlike the other requests in the class. I'm removing that default so a missing id isn't silently turned into a hard-coded merchant. The test should load the second page and then assert that the item count equals the full orders table.